When a listening or dictation review reaches a word whose data is missing, the review screen crashes. It should stay open and tell the user "没有该单词信息". Tapping the play-sound button or the phonetic text for such a word should simply do nothing.

Right now `dealListenAndWrite` reads `been.getWordsEnglish()` and `been.getWords().getTranslate()` with no check at all. So when the lookup for a word id yields no bean, or a bean with null `getWords()`, it throws. The `iv_play_sound`/`tv_phonetic` click path has the same problem: it dereferences `been.getWords()` to pick US audio first and fall back to UK audio. That comment only covers the case where both audio fields are empty, not missing data. I'm guarding both places for `been == null || been.getWords() == null`. In `dealListenAndWrite` I show the toast and return early, so the activity stays alive and no spell-list setup runs on bad data. In the click handler I just `break`, because a silent no-op fits what happens when both audio fields are empty. I'm not finishing the activity, since the user should still be able to back out normally.

The test should launch type 103 and type 102 with an unknown id such as "99999". It should check that the latest toast equals "没有该单词信息" and that the activity is not finishing. Separately, `ReviewModelActivity` needs to unregister from RxBus in `onDestroy`, with a test that no subscription still points to the destroyed instance.